In the product detail view, the local variables holding the colour spans for the custom-card notice are named "white" but apply Color.BLACK. That misleads anyone reading or changing the colours. Rename them so the names match the colour they apply, with no change to what users see.

In ProductDetailInfoView the custom-card notice is built from three SpannableString segments. The comment above says they are coloured black, orange, black, and each span covers only its own segment. The first and third spans are ForegroundColorSpan(Color.BLACK), but they are stored in txtWhiteColorSpan and txtWhiteColorSpan2. The code works, but the names say white, which invites a wrong "fix" to the colour or confusion about the intended look. I'll rename both to txtBlackColorSpan and txtBlackColorSpan2 and update their single use in each setSpan call.

I'm not changing the colour itself, because the comment already states black is intended, so the names are what's wrong. These are locals used right where they are declared, so nothing else in the project depends on them and there's no wider fallout. Behaviour is identical, so there's nothing new for a test to check beyond the rendered text staying black, orange, black.